The album detail header view, the piece at the top of an activity column's detail page, is written against opaque names. Its error callbacks take a type called `t`. The view binding call is `d`, and the label adapter's click hook and data setter are `r0`, `h_2.a` and `o0`. The token and response keys come from a config holder that sibling screens no longer use. This makes the class hard to read, hard to review and out of step with the rest of the app. It should read like ordinary Volley, ButterKnife and BaseQuickAdapter code and use the same shared token and key holder as its siblings. What it requests and shows must not change.

Right now the header view fires two requests. `requestAlbumDetail` sends the token and the album id under the key "id" to "/album/getAppActivityAlbumDetail.do". `requestLabels` sends the token and "albumId" to "/album/getAlbumClsifiedLabelList.do". Both wrap the data map as JSON under `AppConfig.requestDataKey`. The error handlers take a parameter of type `t`, imported from `k.c.b`, and just tell the listener the detail has loaded. `initView` inflates the layout, calls `ButterKnife.d(this, this)`, sets up a horizontal RecyclerView, and registers a click handler through `adapter.r0(new k.f.a.c.a.b.h_2() { a(...) })`. `parseLabels` pushes the list in with `adapter.o0(labels)`. None of these names says what it does, so a reader has to guess or chase the library to follow the flow.

The neighbouring classes have already moved on. `IndustryFilterView`, `IndustryFilterCombView` and `ManageAssessGroup` now use `com.android.volley.VolleyError`, `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `setOnItemChildClickListener`, SmartRefresh's `autoRefresh`/`finishRefresh`, and `app.parser.AppUtils2` for `token` and the request and response keys. This class is the odd one out. I'll bring it in line: the error parameter type becomes `VolleyError`, the binding call becomes `ButterKnife.bind`, the click hook becomes `setOnItemClickListener` with an anonymous `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick`, and the data setter becomes `setNewData`. Every `AppConfig` reference (`token`, `requestDataKey`, `isResponseSuccess`, `responseListKey`, `responseObjectKey`) moves to `AppUtils2`.

I could add a thin local wrapper over the old names and leave the call sites alone. That would keep two vocabularies alive, and the sibling classes set the direction anyway. I could also change the anonymous listener class into a lambda, since the request callbacks here already use lambdas. I'd rather match the explicit anonymous-class form the siblings use and keep this change to renames. I'm spelling out the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` inline instead of adding an import, which keeps the import block change small. Importing it would be fine too.

Everything else must stay put. That includes the different keys "id" and "albumId", the endpoint paths, and the layout ids 2131494520 and 2131493760. It also covers the rule that an empty or null label list leaves the adapter untouched and skips `onLabelsLoaded`, and the catch around the parsing. I also need to confirm that `AppUtils2` really exposes every member used here with the same meaning as the old `AppConfig` fields. That especially goes for `requestDataKey` and `responseObjectKey`, because the siblings shown use `paramsKey` and `dataKey`, and a mismatched key string would quietly break the requests. I also need to check that `setNewData` is the replacing setter the old `o0` was, and not an append.

The lambdas passed to `RequestHelper.sendRequest` must still match its listener types once the error type is `VolleyError`. That depends on `RequestHelper`'s signature, which probably moved along with the other files and still needs a look. Any other caller of `AlbumDetailHeadView` is unaffected, since the public methods keep their names and signatures.

For tests, I'd pin down a few things. The two requests should carry the same parameter map as before: the token, "id" or "albumId", and the JSON under the request data key. A successful detail response should fill `albumDetail` and call `bindAlbumDetail`. A labels response with items should replace the adapter data and call `onLabelsLoaded` exactly once. An empty list should leave the adapter as it was. A Volley error on either request should still call `onAlbumDetailLoaded`. Finally, a click on a label should still reach the handler through `onItemClick`.